The grocery list screen opens and closes its create/edit overlay through fragment calls with unclear one-letter names. They are hard to read and probably don't build against the support library's fragment API. The overlay should open, respond to Back, and close on save.

When the grocery list screen opens the create/edit overlay, it builds a GroceryListCreateOrEditFragment with newInstance(list, targetViewScreenLocation, true, false). It then chains b(...), a("") and c() on the transaction from beginTransaction(). saveList calls getSupportFragmentManager().c(). These names don't say what they do. They probably don't match the documented FragmentTransaction and FragmentManager methods. Reading the arguments, the intent is clear: put the fragment into fl_grocery_list_overlay_container under GroceryListCreateOrEditFragment.TAG, record a back-stack entry named "", commit, and later pop that entry.

So I'll use replace, addToBackStack("") and commit, with popBackStack in saveList. That keeps the one-overlay-per-container behaviour and the tag for later lookups. The pop runs before the null check on mGroceryList, so the overlay is dismissed even when there is nothing to save. The timer and detail screens use the same pattern and need the same cleanup. A test should check that Back removes the overlay and that saveList with a null list still pops it.